Two problems in folder browsing. First, if I open a folder on the Notes tab, switch to another tab and come back, the toolbar shows the tab's default title with no back button, even though the list is still inside the folder. It should keep showing the folder's name and back until something changes. Second, the folder picker used for Move offers folder actions: there is a menu button in its toolbar and one on every folder row. A picker should only let me browse and choose, so those menus should not appear there.

Today `ElemListFragment.onCreateView` sets the toolbar title to the default string from `ARG_TITLE` every time the view is created, after either branch of its setup. `initFolderBrowser` wires back to `onBackPressed` and the menu to `showFolderActions`. It updates back visibility and the title only inside the `getDataUpdateManager()` observer. When a tab switch rebuilds the fragment's view, the view model still holds a deeper path, but the toolbar gets the default title and back stays hidden from `setBackVisible(false)`. Probably no new update comes on return, perhaps because the manager does not replay its last value, so the toolbar stays wrong.

My fix is to move the path-to-toolbar logic into a `showPath(viewModel)` helper. It sets back visible when `getPath().size() > 1` and uses the last folder's name as the title, or the default title at the root. I call it once when the folder browser is set up and again from the update observer. I also move the default `setTitle` into the branch that inflates the fragment's own `topToolbar`, next to `setBackVisible(false)`. A folder browser then gets its real title from `showPath` right away. I prefer this to relying on the update stream replaying, because I don't control that stream's semantics and doing the first render directly is simpler.

For the parent selector, I check `instanceof FolderSelectorViewModel` and skip `setOnMenuClickListener` there. Whether the toolbar's menu view is actually hidden when no listener is set depends on how `CustomTopToolbar` handles it, and that still needs a look. The per-row menu lives in `FolderWithElemRecyclerView`. There, the folder row's `imageViewMenu` should be set to `GONE` when the view model is a `FolderSelectorViewModel`, while the click listener stays wired as before. The class comment should say that the parent selector's browser gets no folder actions.

Tests should cover the tab switch twice. At the root, back must still be hidden after going to Favorites and back. After opening a folder "box", the same round trip must leave the title as "box" with back shown. For the move flow, the selector's toolbar menu and the "box" row's menu must not be shown, and choosing the folder must still finish the selector.